The app-list screen (the item cards, the summary row, the tab row, the search bar and the keyword/website/app list) does not build. Its colors, text style and font weights use short names such as Color.b, Color.e, typography.e and FontWeight.u that are unclear and resolve to nothing. It also still refers to names that no longer exist elsewhere: the old loading overlay, the old item fields, and the old tab and click helpers. The screen should compile again and keep its look: a dark theme with white bold headings, green block and red delete outline buttons, and a red-framed search field.

Right now every composable in this file styles itself through identifiers that mean nothing in Compose. The card backgrounds use Color.c and Color.b. Text uses Color.e with MaterialTheme.typography.e, plus FontWeight.u, .s and .f. The block and delete outlines use Color.g and Color.f, and the search field's indicators use Color.i. None of these resolve, so the file cannot compile. On top of that, it calls LoadingView, reads item.appIcon and item.isShortName, and delegates to MainTabRowContent and selectSemiTab. The surrounding code has probably moved on from those names. One of the new onboarding files already imports app.compose.widgets.LoadingIndicator, for example.

I need to map each unclear name to a real value, and the layout tells me what the intent is. The outer box with a 2.dp inner padding is meant to read as a frame, so the frame is DarkGray and the inner surface is Black. Primary text sits on black and the cursor has to be visible, so Color.e is White. The block button and its label share one color, and so do the delete button and its label. The task calls them the green and red outlines, so those are Color.Green and Color.Red, and the search frame takes Red too. The indicator lines on the search field should vanish, so Color.i is Transparent. Typography.e becomes h5 throughout, which matches what the other screens now use. For weights, headings get Bold, status and tab labels get Medium, and the small action and button text gets W100. The letter f means one thing for Color and another for FontWeight, so I map each by where it is used, not by the letter. I also update the comments that name these colors so they read correctly.

For the helpers, I could recreate the old MainTabRowContent and selectSemiTab functions. That would duplicate logic that now lives in ItemListContent and ItemSelectModifier, though. Their current shape is probably factory-style. ItemListContent returns a composable that I invoke inside the TabRow body. ItemSelectModifier takes isSearchActive, selectedIndex, the tab list, the item, mainTabSelectedIndex and the handler, and returns a function I apply to the Modifier inside composed. Its parameter order differs from selectSemiTab's, so I have to check each argument. The tab doc comments change to point at the new names. The field renames to icon and shortName, and LoadingIndicator with the same context and isLoading arguments, are direct swaps. The FAB's handler call becomes showEmptyState, which is probably what ListViewCallbacks exposes now. Its actual behavior still needs a look.

A few edge cases carry over unchanged. A null item or null icon still skips the image. A null actionText still falls back to an empty string. The action line only shows when item is non-null and shortName is true. The delete and block taps still go through item?.let, so a null item does nothing. Only the inner boxes are clickable, so a tap on the outline is still ignored. The search field stays controlled through textChangeCallback.

Beyond this file, I still need to confirm several things: that AppsListItem really exposes icon and shortName, that LoadingIndicator takes a Context and a Boolean, that ItemListContent and ItemSelectModifier have the signatures I'm assuming, and that ListViewCallbacks has showEmptyState. The premium composables are moving from headlineMedium to headlineTypography.h5, which is the same direction as here.

For verification, the first bar is that the module compiles. After that, a Compose UI or screenshot test should pin down the visible contract: white bold titles on a black card, a green block label and a red delete label, a tap on the block button calling onItemSelected and a tap on delete calling onItemRemoved with that item, and a tab tap updating the selected pill.